The AdsManagerMax class reads and calls into ApplovinUtil through single-letter members (c, e, f, g, h, i). This makes the ad code hard to follow and easy to misuse. The letter f is worst: it is both the shared banner view field and the method that loads and shows a native ad with a layout. Comments in AdsManagerMax even have to explain which "f" is meant. I want each ApplovinUtil member to have a name that says what it is or does, with every caller and doc comment updated to match. Ad behaviour must not change at all.

Today AdsManagerMax gates its ad loading on ApplovinUtil.c together with ApplovinUtil.e(context). From how they are used, c is a flag that turns ads on, and e is a network-connectivity check. It reads the SDK instance from ApplovinUtil.i and then checks its settings for verbose logging. It uses ApplovinUtil.f in two unrelated ways. In the native paths it calls f(layoutId, activity, container, 1 or 2, callback) to load and show a native ad. In the banner path it treats f as a static MaxAdView field, replacing it on every call, sizing it to MATCH_PARENT by 50 dp, and attaching listeners and loading it. It also calls ApplovinUtil.g to show an interstitial with a dialog and time check, and ApplovinUtil.h to show a preloaded native ad with a layout.

None of this is wrong in behaviour. The problem is readability. A reader cannot tell what `ApplovinUtil.c && ApplovinUtil.e(activity)` means without opening ApplovinUtil. The overloaded f forces the doc comments to carry extra explanations. I plan to give the members descriptive names: enableAds, isNetworkConnected, appLovinSdk, bannerAdView for the field, loadAndShowNativeAdsWithLayout for the native method, showInterstitialsWithDialogCheckTime, and showNativeWithLayout. Splitting f into two names is the main gain, because Java allows a field and a method to share a name, and that is exactly what made the banner code confusing.

Another option is to leave ApplovinUtil alone and add local helper methods or comments in AdsManagerMax that wrap the short names. That keeps the confusing names at the source and in every other caller, so I rename at the definition instead. Keeping the old names as deprecated aliases is also possible, but for a static field like the banner view an alias would be a second field that could drift out of sync. A clean rename is simpler.

The rename has to be purely mechanical. Condition order stays the same: the enable flag is still checked before the connectivity call, so the short-circuit behaviour is unchanged. The null checks on the banner view before each of setLayoutParams, setExtraParameter, setRevenueListener, setListener and loadAd stay as they are, even though they look redundant right after assignment. The layout arguments 1 and 2 passed to the native methods stay the same, and so does the early return with setVisibility(8) when there is no network. I also update the doc comments that refer to the old letters, including the one noting that the gate in loadAndShowNativeWithSize is AdHelper.isAdsAvailable and not the connectivity check. The comment on showAdNativeCustom should now just say which method it goes through, with no contrast against the other native method.

The definitions in ApplovinUtil must be renamed alongside this, and every other caller in the project needs a look, since any missed reference to c, e, f, g, h or i will fail to compile. That is helpful here, because the compiler will find them. I am leaving other short names, such as AppOpenManager.e().j, outside this change for now.

For testing, compiling the project is the main check. Beyond that, a test should pin down that behaviour is identical. With no network, the native-with-theme and small paths hide the container and request nothing. The banner path still stores the most recent MaxAdView in the shared field, adds it to the container at index 1 after the shimmer, and calls loadAd. The interstitial show paths still reach the same show method with the same holder and callback.